The after-camera preview screen is hard to follow because its click handlers have names that do not match what the buttons do. The handler on the replay button is named for replaying, and the one on the delete button is named for deleting, but neither name clearly says what actually happens. The scaled-bitmap call also reads its max-size mode from a constants holder that other image screens no longer use. I want the handlers named for their real roles and the scale mode taken from the same place as elsewhere, with no change in behaviour.

Right now the screen wires four listeners. In view mode, delete_button gets MediaDeleteClickListener. Otherwise, replay_button gets ReplayClickListener and ensure_button gets ForwardClickListener. The replay_btn image gets CoverClickListener. For images, the cover is loaded through BitmapUtils.loadScaledBitmap at screen width with ImageConstants.MAX_SIZE. The listener names follow the layout ids, or guesses about them, rather than what the handlers probably do. As far as I can tell, the replay button closes the screen, ensure confirms the capture, the delete path finishes the view, and the cover icon toggles playback. A reader has to open each class to learn this.

I am renaming rather than moving the logic inline. The project keeps one small listener class per action, and the sibling work in this round follows that pattern: SubjectSelectListener, SmsOptionDialogListener and PublishResultCallback. I will use DoneClickListener, AfterCameraCloseListener, AfterCameraConfirmListener and PlaybackToggleClickListener. I will leave the layout ids as they are, so no XML changes. For the scale mode, CourseUploadActivity already imports com.brinotro.jjg.teacher.util.ScaleMode, so I will switch to ScaleMode.MAX_SIZE. I still need to check that ScaleMode declares MAX_SIZE with the value loadScaledBitmap expects.

The listener classes themselves have to be renamed to match, and I need to search the project for any other references to the old names or to ImageConstants. The empty catch around the image load stays as it is. A failed load still leaves the cover without a bitmap. A test should check that each button still triggers the same action as before, in both branches of the mode check. It should also check that the image cover is decoded with the same max-size scaling.